The UI page module reads resources through an indirection class, ResourceIds, with nested holders like AppIntegers and DimenIds, instead of the Android-generated R class. This duplicates resource naming, can drift from the real resource names, and makes lookups harder to follow. Resource references should resolve directly against the module's generated resources.

EndlessScrollListener takes its minimum item count from ResourceIds.AppIntegers.servicePreviewMinItems. It compares that value against the manager's item count, and lists at or below the minimum never auto-pan. The same wrapper is used across the module for dimensions, layouts, view ids and styleables. Every entry in it is a second name for a real resource, such as servicePreviewMinItems for service_preview_min_items. That extra mapping layer is what I want to remove. I point the lookup at R.integer.service_preview_min_items and import com.obratia.core_ui_page.R. The behaviour stays the same as long as both names resolve to the same integer, which probably holds but needs checking in the resource files.

This is a sweep, not a single-file edit. InfiniteCarouselAdapter, FirstItemMarginDecoration, CustomDurationViewPager and the binding classes all move to R.dimen, R.layout, R.id and R.styleable in the same way. PageResourceIds stays imported where it is used, and I still need to see whether ResourceIds has any callers left before I delete it. A test should check that the listener still skips auto-pan when the item count equals the configured minimum.